The header and inline comments in the sticker pager adapter refer to its methods as d, e and a. Those names do not exist in the class, whose methods are instantiateItem, isViewFromObject and destroyItem. Anyone reading the comments has to guess which method is meant. That matters most here, because the comments explain a contract that runs across methods: the page-building method must return the inflated view, or page lookup and removal break. The comments should name the real methods so the contract can be read and checked directly, with no change in behaviour.

Right now FilterPagerAdapter overrides the standard PagerAdapter methods: getCount, isViewFromObject, instantiateItem and destroyItem. The comments describe those methods under the letters d, e and a. The file header says d builds a page and returns the view as its key, e compares a view with that key, and a casts the key back to a View to remove it. The javadoc on the activity field says d casts it by mode. The comments in getCount, isViewFromObject, the collage branch of instantiateItem and destroyItem all point back to d, e or a the same way. It is unclear where these letters come from, and no code uses them.

The cause is plain mismatch. The documentation names methods that the class does not have. The important point the comments make is the coupling: isViewFromObject uses equality with the key object, and destroyItem casts that object to View. Both hold only because instantiateItem returns the inflated page view. With the letters in place, a maintainer cannot tie that warning to the code quickly. The fix is to replace each letter with its real method name and leave the wording otherwise as it is. I could rewrite the comments more broadly, but the existing explanations are accurate, so renaming the references is enough. I am not touching the switch on mode, the page count or the casts.

The mapping needs care. d is instantiateItem, e is isViewFromObject and a is destroyItem, matching what each comment describes: building, recognising and removing pages. I also need to catch every occurrence. That includes the javadoc on activity, which warns about a ClassCastException when the activity type does not match the mode, and the comment in the collage branch about attaching the view before returning it.

This belongs to a wider cleanup of the same kind. The collage result handler's header now speaks of onActivityResult and getResultCode() instead of o and k. I should check the other files in the package for leftover single-letter references to methods or fields. Since only comments change here, no test should show a change in behaviour. Any existing checks around the adapter, for example that isViewFromObject matches the view returned by instantiateItem and that destroyItem removes it, should still pass unchanged.